When the contact picker is opened more than once, its reused list keeps the entries from earlier opens, so contacts appear several times. Separately, building the result can fail when there are more selected numbers than selected names. Each open should list every contact exactly once, and the result should build without error.

Right now the picker sorts `contactItems` with `sortByName`. It then steps through the array in pairs and calls `list.addImageTextNoteItem` for each name and note. Nothing empties `list` first, and the existing comment already admits that a reused list keeps entries from earlier calls. So every repeat shows duplicates. I'll call `list.clear()` once, right before the add loop. I prefer that to making a new list each time, because the list is clearly meant to be reused and other code probably holds a reference to it. I'll replace the stale comment with one that explains the clear.

In the result loop, `i` runs over `selectedNumbers.length`, but the code reads `selectedNames[i]` without checking its length. I'll add an `i >= selectedNames.length` test before the null check, so a missing name falls back to an empty string like a null one does. Tests should cover two things. First, opening twice lists each contact once. Second, more numbers than names gives "" for the extra entries instead of an exception.